During a camera firmware upgrade, the status screen stops refreshing once the device reports status 1. The progress percentage freezes and the upgrade button stays disabled until the user leaves the screen. If a status query fails, the loading dialog stays open and the button stays disabled, so the user cannot retry. Polling can also keep running after the screen is closed.

Status 1 should keep updating like status 0. A failed query should close the dialog and let the user try again. Closing the screen should stop all polling.

Today checkUpgradeStatusPeriodical reads the status with EZOpenSDK's getDeviceUpgradeStatus on a worker thread, stores it in mStatus and mUpgradeStatus, then posts runit to the UI thread. Runit switches on mStatus. Only case 0 starts a new Timer that calls the method again after TIMER_PERIODS. Case 1 shows the progress text with the percentage and disables mUpgradeButton, then breaks. It schedules nothing, so the screen freezes at whatever percentage status 1 first reported. The class comment and the inline comment both describe 0 as the only in-progress value, so they need to say that both 0 and 1 schedule another poll.

The fix for status 1 is to give it the same rescheduling as case 0. I considered merging cases 0 and 1 into one branch, but they differ: case 0 always shows the loading dialog, while case 1 updates its progress text under a condition. So I will keep the branches separate and repeat the scheduling in each.

Each poll runs on a fresh Timer, and case 0 replaces mTimer without cancelling the old one. That is probably harmless while a single chain runs. Still, cancelling the previous mTimer before creating a new one in both branches costs nothing and stops overlapping chains if the method is ever started twice.

Lifecycle is the larger gap. Nothing stops the chain when the activity goes away, so the timer keeps calling the SDK and posting UI work to a dead activity. I will override onDestroy to set a mDestroyed flag and to cancel and null mTimer before calling super. Cancelling alone is not enough: a query already running on the worker thread can still post runit afterwards. So runit returns early when mDestroyed is set, and so does any other UI callback I post. The flag is written on the UI thread in onDestroy and read in runnables that also run on the UI thread, so the check is consistent. The worker thread only posts work and never reads the flag itself.

When the query throws BaseException, the code currently prints the stack trace and returns. The dialog and the disabled button are left as they are. I will post a runnable that dismisses the loading dialog and re-enables mUpgradeButton, guarded by the destroyed flag, and I will update the comment next to mStatus to match.

Tests should check four things. A status-1 response triggers another query after TIMER_PERIODS. Moving from 1 to 2 ends the chain. A BaseException leaves the dialog closed and the button enabled. Destroying the activity during a poll produces no further queries or UI calls.